The footer cell in ProgramPagerAdapter sets its layout gravity with the raw number 80, and a comment is needed to explain that this means bottom alignment. Readers should see the intent directly in the code. The footer should still sit at the bottom of its cell as it does now.

In onCreateViewHolder, the default branch builds a LoadingFooterView and gives it FrameLayout.LayoutParams that are WRAP_CONTENT wide and MATCH_PARENT tall. It then sets gravity to the literal 80, and a comment explains that 80 is Gravity.BOTTOM. The behaviour is correct. The problem is readability: a magic number needs a comment to make sense, and the comment and the value could drift apart.

I'll import android.view.Gravity, set params.gravity to Gravity.BOTTOM, and cut the comment down to the intent, that the footer sits at the bottom of its cell. The constant is a compile-time int equal to 80, so the behaviour stays exactly the same. I don't need to change anything else in the file. A test, if one is wanted, should check that the footer holder's layout params have BOTTOM gravity.